Indexed bit instructions such as the DD CB form, whose displacement byte sits between the CB byte and the final opcode byte, are not matched correctly when a source line is compared against a byte sequence. Such a line should match whatever displacement is present, but still reject a sequence whose final opcode byte differs.

For an instruction with a prefix, getBytePrefixForInstruction returns just the prefix and the whole opcode. With a two-byte opcode like 0xCB06 after 0xDD, that second element is the full 0xCB06 rather than a byte, so any prefix comparison built on it, probably startsWith, cannot line up with real bytes such as DD CB 05 06. getBytes already orders prefix, opcode and displacement correctly, so only the pattern side is wrong. I plan to add a branch for a prefix combined with an opcode of 0x100 or more that yields prefix, high byte, -1, low byte. The -1 marks the displacement as a wildcard, since the displacement is operand data, not part of the instruction's identity.

The test keeps the existing getBytes check for the indexed line and pins down both sides. A sequence with a different displacement, 0x7f instead of 0x05, must still match. One that differs only in the last opcode byte, 0x0e instead of 0x06, must not match.